When a command is run with input piped to it, the wrapper can hang forever. This happens when the child writes a lot of output before it finishes reading its input. Runs that exceed the timeout also pass silently instead of being reported. The wrapper should feed the input without deadlocking, and it should report an error when the timeout expires.

At present, run() calls runtime.exec and then, if m_inputStream is set, calls sendInputStream(process) straight away, before readProcessOutput starts the stdout and stderr gobbler threads. If the child fills its output pipe before it has consumed all of its stdin, the child blocks on its write while we block on ours, and nothing drains either pipe. The fix is to send the input inside readProcessOutput, after errorGobbler and outputGobbler have started. That way both outputs are being drained while we write. An IOException from sending has to become a SessionException there, using code 1005057 with the command name, host and cause.

The second problem is the timeout. join(m_timeout) returns quietly when the limit expires, so a hung child counts as a success. After both joins I check isAlive() on each gobbler and throw the existing 1005055 timeout SessionException if either one is still running. The existing finally block still runs. A test should pipe a large input to a command that echoes output as it reads, and check that it finishes. A second test should use a short m_timeout with a long-running command and check that 1005055 is raised.